The collection screen, which lists downloaded videos, calls its list, button and permission helpers through short, unclear names. Examples are a layout-manager field typed `RecyclerView.m`, `h(new RecyclerView.q(){ b(...) })`, `h1(null)`, `fab.p()`/`fab.i()`, `adapter.a.b()`, and static helpers under `b.i.b.a_2` and `b.i.c.a_2`. These probably don't resolve against the AndroidX libraries the file imports, and nobody can read what they do. The screen should build and behave the same while using the standard, readable RecyclerView, FloatingActionButton and permission APIs, in line with the other screens being brought onto them.

Today the activity does four things. It builds a `FeedAdapter` over `arrayList` and attaches a scroll listener that shows the FAB once the first visible position in the first span is greater than 5, and hides it otherwise. On a broadcast it clears `arrayList` and `originalList`, refreshes the adapter, and then either requests storage permission with request code 1234 or starts `LoadVideosTask`. It does the same permission-or-load check at startup. `hasPermissions` walks the requested permissions and fails on the first one whose check result is not 0. Every one of these steps goes through short member names whose meaning is unclear, so the logic can only be understood by guessing.

The fix is to name each call by its public AndroidX equivalent. The field type becomes `RecyclerView.LayoutManager`. The listener is added with `addOnScrollListener` using a `RecyclerView.OnScrollListener` that overrides `onScrolled`. The position check uses `findFirstVisibleItemPositions(null)[0]` on the staggered grid manager. The FAB calls become `show()` and `hide()`, and the adapter refresh becomes `notifyDataSetChanged()`. Permission requests go through `ActivityCompat.requestPermissions`, and the per-permission check uses `ContextCompat.checkSelfPermission`, which means adding those two imports. I could try to keep the helper classes and only rename locally, but the sibling screens (LikedVideosActivity, the status fragments, the share click listener) are moving to exactly these calls. Matching them keeps the codebase consistent.

The behaviour has to stay identical. The threshold stays "greater than 5", read from span 0 only. The request code stays 1234, and the comparison against 0 matches a granted result. The clear-then-notify order on refresh must also be kept, or the grid could briefly point at stale items. `hostActivity` needs to be an `Activity` for `ActivityCompat.requestPermissions`, and `gridLayoutManager` needs to be a `StaggeredGridLayoutManager` for `findFirstVisibleItemPositions`. Both are probably true already, but I should check their declared types. Other places in the same file that still use short names, such as the permission-result handler or the task callbacks, still need a look.

A test should check three things. First, the FAB becomes visible after scrolling past position 5 and hides again near the top. Second, when permission is missing a request with code 1234 is issued and no load starts, and when it is granted `LoadVideosTask` runs. Third, a refresh broadcast leaves the list holding each video once, not duplicated.